The composable restart classes, SwatchSectionLambda among them, implement a project-local two-argument function interface. Compose and other Kotlin code expect the standard Kotlin two-argument function type. These classes should implement that standard type so they can be handed to that code directly.

SwatchSectionLambda holds the arguments of the original call and a variant selector. On recompose it re-invokes either the swatch components or the host text label. Its invoke takes two objects, a composer and the changed flags. Today it implements functions.BiFunction, which is a local interface and not the standard Kotlin function type. Kotlin code that asks for a (Composer, Int) -> Unit lambda probably won't accept these objects without a cast or adapter. Putting a wrapper around each one would add indirection. Implementing kotlin.jvm.functions.Function2 directly is simpler, because the invoke signature already matches.

The same swap is needed in many classes: ContentLambda2, LabelContent, OverlayContent, PhotoOverlayLambda, the suspend reader UriBytesReader, and others. Where an @Override comment names the old interface, it should be updated too. The invoke bodies stay the same. A test should pin down that an instance of each class is a Function2 and that calling invoke still runs the right composable for each variant.